In the flow report, entering only a minimum transaction amount and leaving the maximum empty does not filter the list the way a user expects. Querying with just a minimum should show only the trades at or above it.

The flow screen already has a test that opens the report, waits for rvFlow to settle on two rows and checks that tvStart defaults to thirty days back. One of those trades is 8.00 and the other is 13.00. What still needs pinning down is the one-sided amount range. The query path probably assumes both etMin and etMax are filled. An empty maximum is then likely read as zero or as invalid, so the minimum is dropped or nothing matches. I want an empty bound to mean no limit on that side, not a value.

I'll extend the existing flow test rather than write a new one, since the two known trades are a ready pair. The test types "10" into etMin, leaves etMax blank, clicks tvQuery and waits for exactly one row. It then checks that the remaining row's getTransactionAmount is "13.00". That proves the 8.00 trade is the one filtered out, not just that the count changed.